Many methods in the download queue screen have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that drops completed rows is called as if it detected a locale. A wrapper around it sounds like it installs an exception handler. The action that opens a download's folder is named as if it shared something, and several other queue actions are misnamed in the same way. The methods, parameters and locals should be named for what they actually do, and the code should behave exactly as it does now.

The queue code's names have come loose from its behaviour. detectUsLocale loops over queueItems, collects the rows whose download is DOWNLOAD_COMPLETED, hands each to runDownloadAsync without deleting files, and then removes the rows. Only installExceptionHandler calls it, and ConfirmActionListener reaches it through REMOVE_COMPLETED. shareDownloadAt calls FileUtils.openFolder. finishDownloadAt serves the OPENWITH menu item. removeDownloadAt is what both start cases run after the limit check. dequeueDownload only calls QueueHolder.store.deleteDownload. Anyone reading the context-menu switch or the confirm listener has to open every method to learn what it does.

I think the right fix is a pure rename, not a restructuring. The clearest source of names is the caller that already describes the intent, which is the confirm action that each method serves. So restartActiveDownloads, notifyQueueChanged, reorderQueue, pauseRunningDownloads, scheduleRetryAndRefresh, stopAllDownloads and installExceptionHandler become cancelSelected, cancelAll, startSelected, pauseSelected, pauseAll, removeAll and removeCompleted. Their CANCEL, START, PAUSE, REMOVEALL and REMOVE_COMPLETED cases then read directly. detectUsLocale becomes removeCompletedRows. refreshAllDownloads becomes startQueue, because it optionally flags everything queued and then starts. The menu helpers become openFolderAt, openWithAt and startDownloadAt, and dequeueDownload becomes deleteFromStore. I could fold the one-line removeCompleted wrapper into its target, but keeping it means the listener's shape stays the same and the change stays mechanical.

Parameters and locals need the same care. stopAllDownloads takes forcePeriodUpdate and passes it straight through as the third argument of runDownloadAsync. removeSelectedItems passes its own clearFromDisk in that same position, and the caller fills it from the dialog checkbox, so deleteFiles is the honest name. queueDownload's hasCdnLinks is assigned straight to download.normalMode, so it should be called normalMode. In showDownloadError, redirected just holds the error message or an empty string. completeNotLoaded, in both removal methods, is the list of rows that are about to be removed.

Some bodies don't obviously fit their new names. cancelAll calls pauseAllAsync, and pauseAll only starts the main service and refreshes the adapter. I'm naming them after the action they are dispatched from and leaving the bodies alone. Whether those calls are the right ones for cancelling and pausing is a separate question that still needs a look. It shouldn't be buried inside a rename.

Several of these methods are not private. finishDownloadAt and the queue-wide actions are public or package-level, so I need to search the project for every caller, not just ConfirmActionListener, and update each one. That listener is the one I know changes: every CANCELALL, STARTQUEUE, START_SELECTED, PAUSEALL, REMOVEALL and REMOVE_COMPLETED branch must point at the renamed method with the same arguments. Within this file, startSelected's tail call must become startQueue(false, true), and the OPEN_FOLDER, OPENWITH, start and REMOVE_AND_DELETE cases must call the renamed helpers. Nothing else should move. The deferred removal loops, the ordering of reset() before the queued status, and the copy taken by toArray in removeAll all stay as they are.

Because behaviour is meant to be identical, a clean compile is the main check. A useful test would drive ConfirmActionListener with each action and the selection flag both ways. It should confirm that the same queue operation runs as before and that the checkbox value still reaches runDownloadAsync unchanged. A second test would check that removing completed rows leaves non-completed rows in order and skips none when completed rows sit next to each other.